The HTTP client's configuration is ignored when the client is created. In particular, a `timeout` set in `ClientConfiguration` has no effect. If the server accepts the connection but never answers, a `get` call can hang indefinitely instead of failing. Callers need the configured timeout to be honoured: the request should give up after roughly that long and return a `ClientError` (a `GenericClientError`) rather than blocking the strand forever. Without this, one unresponsive endpoint can stall a program with no way to recover.

Today `$value$Client.init` receives `config` and `configGiven`, but once it has stored the URL it calls `HttpClientAction.createClient` with only the environment, the client object and the URL. The configuration map never reaches the code that builds the connection. Its doc comment even says the connection is set up with "the configuration's defaults", and that is effectively true whatever the caller passes. So a user's `timeout` is dropped, and a request to a server that never responds waits with no bound.

The most direct fix is to hand `config` to `createClient` as an extra argument and let that action read the settings it needs. I considered reading `timeout` inside `init` and storing it in a field on the client object. That would split configuration handling between the generated-style object and the native action, though, and any later settings would need the same plumbing. Passing the whole map keeps `createClient` as the one place that turns configuration into a connection. I also considered a hardcoded default timeout, but it would still ignore the user's value. So `createClient`'s signature changes, and any other callers of it probably need updating too; that still needs a look.

Inside `createClient`, the `timeout` field arrives as a Ballerina decimal of seconds, so it has to be converted carefully into whatever duration the underlying HTTP client takes. Fractional values like 0.2 must survive the conversion without rounding down to zero. When `configGiven` is false, I should check what `init` does before the call. If it fills in the record's defaults, the map is safe to read; if it can be null, `createClient` must handle that. When the timeout fires, the resulting exception has to surface through the same error mapping as other transport failures, so callers see `GenericClientError`. That mapping probably exists already for connection failures but needs confirming for timeouts. I'll also update the doc comment on `init` to say it uses the given configuration or the record's defaults.

The test should reproduce the hang deterministically. A `ServerSocket` bound to an ephemeral loopback port with a backlog of 1 lets the OS accept the TCP connection while nothing ever writes a response. I'll instantiate `ClientConfiguration` through its typedesc with `timeout` set to 0.2 and initialise the client against that port. Then I call `get` inside `assertTimeoutPreemptively` with a 10-second cap, so a regression fails the test instead of freezing the suite. Finally I assert that the result is a `BError` whose type name is `GenericClientError`.